The activities under the ui package still import the old Android Support annotation and a `BaseActivity` from a package location that no longer fits the project's restructured base classes. They need to build against AndroidX and the relocated MVP base activity so the app compiles and stays consistent.

This activity, which works with `PersonAdapter`, `Api`, `WorkerInfo` and `WorkerResponds`, imports `android.support.annotation.Nullable` and `com.zenlerio.reliancesmartfire.base.BaseActivity`. The project is moving to AndroidX, and the base activity now lives under `base.mvp`, so these two imports are probably what breaks the build. The other activities in the package, such as `StandardActivity` and the feedback screen, are getting the same two import swaps. That means this file can't be fixed on its own without leaving the package half-migrated.

I'm only changing the imports. The class still extends `BaseActivity` by its simple name, and `@Nullable` keeps its meaning, so the body stays as it is. I could instead keep a forwarding class at the old package, but that would hide the move and leave two bases around. What still needs a check is whether the relocated `BaseActivity` keeps the same overridable methods and lifecycle hooks this activity uses. The build compiling, plus a manual launch of the screen, is the real test here.